The template download tests have a separate case that starts the fragment on the "show" module and expects the network-error toast and the empty image. It does not itself stop a server, so it relies on none being reachable, which it does not control. The main test already stops its server and then checks that an uncached module fails. That case should also confirm the exact error message and the empty image. The category-switch wait should not read a list item before the list has refilled.

Right now the main test in TemplateDownloadTest starts a server, fetches the write module, switches categories and checks the caches. It then destroys the server and clicks module_calc. After that it only waits for some toast and checks that "calc" did not land in mCategoryListCache. A separate test, serverStoppedShowsErrorToastAndEmptyImage, starts on "show" and asserts the template_net_error text and that empty_image is VISIBLE. That test never stops a server itself. Whether it sees a failure probably depends on what else is running, so what it checks is not clearly tied to "server gone".

I'll move those two assertions into the main test, right after the module_calc click. There the server has been destroyed and waited for, so the failure is the one I mean to test. Then I'll drop the separate test. I prefer this to giving the old test its own server start and stop, because the main test already sets up that exact state. The final shownToastCount check of 1 still holds, since the calc failure is the only toast shown.

There is also a timing edge in the wait after checking the third category button. Right now it calls item(f, 1) as soon as the wait runs. If the adapter is still being refilled, that read may hit an item that isn't there yet. I'll make the condition first require mAdapter.getCount() to be 2 before it looks at the file name. The test should then pin down the exact error string, the visible empty image, the missing "calc" cache entry, and the cached write list still showing "Leave Request".